Several small defects remain in the search screen. After a song is deleted, it still shows up again when the search is filtered, because only the filtered list drops it. When a delete fails, the database handle stays open. The save-playlist popup opens even when the storage permission request is denied. A playlist cursor is never closed. A "Playlist Created" message appears even when the playlist insert failed. Each of these should behave correctly: deleted songs gone everywhere, resources released, and popups and messages shown only on real success.

In the delete path, the code removes the row from songListRecord and then removes the entry at selectedPosition from `songs` and from the adapter. It leaves `allSongs` alone, though, and that list is probably what the filter rebuilds from, so the deleted song comes back on the next query. I need to drop that same object from `allSongs` before `songs.remove(selectedPosition)` runs. After that call the index no longer points to the deleted song. In the failure branch, the code shows "Song not Deleted" without closing `database`. I'll close it there. The success path should already close it, but that still needs a look.

In `onRequestPermissionsResult`, the comment says the popup opens whatever `grantResults` contains. That is the bug. I'll require PERMISSION_REQUEST_CODE, a non-empty `grantResults`, and a first entry equal to PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check covers a cancelled request, which delivers an empty array. I'll also update the comment. The `playlistCursor` loop never closes its cursor, so I'll close it after the loop ends, inside the enclosing block.

When the playlist is created, the code shows the snackbar and sets `created = true` unconditionally, even if the insert returned a null `newFeyPlaylistUri`. I'll guard both the snackbar and the flag on a non-null uri, so the caller sees `created` stay false on failure. Tests should check four things: a deleted song stays gone after re-filtering, a denied or empty permission result opens no popup, a null insert uri gives no success message and leaves `created` false, and the cursor is closed.